When an observer of a server task removes itself, or adds another observer, while it is being told of a sync, the notification round can fail with a ConcurrentModificationException. Later observers in that round may then never be told. Observers should be able to stop listening or register others from inside their own callback, and the rest should still hear about that round.

Today `observers()` wraps `Collections.enumeration` around the live `observers` list. The field comment even warns that the list should change only while no notification is running. So an observer that calls `removeObserver(this)` from `update` changes the list underneath the enumeration that is walking it. The next step can then throw ConcurrentModificationException, which cuts the round short. I could make the field a `CopyOnWriteArrayList`, but the comment says the field is not synchronized, and the ArrayList is used elsewhere in the class. Copying into a fresh ArrayList inside `observers()` keeps the change local. The cost is one small copy per notification.

Edge cases: an observer removed mid-round is still told in that round. An observer added mid-round is first told in the next round. Both comments need updating, and there is probably a parallel `ServerTask` elsewhere that needs the same fix. A test should register an observer that removes itself and one after it. It should check that the leaving one hears exactly one round and that the staying one hears that same round.